The routine-editor host interface has a getter called getTotalMileage, but every implementation returns the truck length from the length picker. The name misleads readers and callers. It even needed a comment to explain it. The getter should be named for the truck length it actually returns, across all hosts and callers.

Each RoutineEditorHost implementation returns truckLengthPicker.getTruckLength() from getTotalMileage. That includes ViewGoodsNearByActivity, ViewGoodsActivity and SearchCargoesFragment. The value is saved under STATE_TRUCK_LENGTH or KEY_TRUCK_LENGTH. CargoListPresenter reads it into its truckLength filter, and NearbySegmentListener passes it into reportSurroundings. The method's behaviour is right; only its name is wrong. SearchCargoesFragment has a comment to explain the mismatch, and that comment becomes unnecessary once the name is right.

I'll rename the interface method to getTruckLength rather than keep an alias or add a second method. A leftover getTotalMileage would keep the confusion alive. The rename has to touch the interface, every override, the onSaveInstanceState calls and their log lines, the presenter and the listener. Other files not covered here probably call it too, so the compiler will flag any I miss. No behaviour changes: the saved keys and the values stay the same. A test only needs to confirm that the saved instance state still round-trips the picker's truck length.